In the track-selection tab activity, one boolean decides whether the album, artist, cover path and album ID extras are passed to the embedded album track list. It is called `itemFound`, which hides the fact that it is set only when a non-empty artist arrives. It should be renamed so the code says what it checks, with no change in behaviour.

Right now the activity reads album, artist, coverPath and albumId from the intent extras. It sets `itemFound` to true only when `artist` is non-null and has length greater than zero. A comment already says the child gets all of the values when there is an artist match and none of them otherwise. The name `itemFound` says nothing about that. It suggests a lookup happened, which is not the case. I'm renaming it to `hasArtist` so the four guards on mAlbum, mArtist, mCoverPath and mAlbumID read the way the comment describes.

I'll keep the four separate `if` blocks rather than merging them into one, so this stays a pure rename. The condition, the extra keys and the target class `selectTrackFromAlbum` all stay as they are. The same cleanup of misleading names is going through the sibling tab and list activities, such as the `Skip` flag and the photos/videos intents. There is no new behaviour to test. A check that the four extras are forwarded only when a non-empty artist is supplied would pin down the current behaviour.